The plan scheduler is hard to read and easy to get wrong when edited. The alarm code passes bare numbers (0x8000000 as the PendingIntent flag and 0 as the alarm type), so a reader has to rely on a comment to know that the alarm is a wall-clock wake-up alarm. Local names like `pendingintent` and `alarmmanager` and the snake_case parameter `add_to_call_log` clash with the rest of the code base. Please make this code self-explanatory and consistent in style. Scheduling, storing and broadcasting of plans must keep working exactly as they do now.

Both scheduling paths in PlanScheduler build a PendingIntent with `PendingIntent.getBroadcast(context, 0, intent, 0x8000000)` and call `alarmmanager.set(0, date, pendingintent)`. The call-plan branch has a comment saying type 0 is RTC_WAKEUP. The SMS branch has no comment on the alarm type, so the meaning of 0 there is only clear by comparison. 0x8000000 is `PendingIntent.FLAG_UPDATE_CURRENT`, and 0 is `AlarmManager.RTC_WAKEUP`. Using the framework constants keeps the values the same and removes the need to explain them. It also lets me shorten the call-plan comment to what still adds information: `plan.date` is wall-clock milliseconds and the alarm wakes the device.

I am limiting this to naming, with no change in behaviour. The request code stays 0 and the flag stays update-current, so the existing comments about the shared PendingIntent remain accurate. Changing how alarms are keyed would be a separate piece of work, not a readability pass. The locals become `pendingIntent` and `alarmManager`. The `addCallPlan` parameter becomes `addToCallLog`, which matches the `CallPlan` field it is assigned to. The assignment `callplan.addToCallLog = addToCallLog` is unambiguous because the field is qualified. Renaming a parameter does not affect callers.

The same cleanup applies in the related files. Dead locals are dropped: the unused message strings in the item listeners and in `DatabaseHelper.onUpgrade`, the unused `errorMessage`, and the redundant copies of fields in `RingingActivity.logCall`, `PhotoPickListener` and `ContactListAdapter.getView`. The literal request code 28 in the ringtone pickers is replaced by named constants. For this, `SELECT_RINGTONE_RESULT_CODE` in CallPlanEditActivity has to become package-visible. The SMS listener would refer to `SmsPlanEditActivity.REQUEST_RINGTONE`. I still need to check that this constant exists, is reachable from the listener, and equals the code the SMS activity checks in its result handler. `DatabaseHelper` gets a typed `List<Migration>`, which removes the unchecked casts and the empty loop over `Object`.

Tests should confirm that the values are unchanged. A scheduled call plan or SMS plan should still register an RTC_WAKEUP alarm at the plan's date, with an update-current broadcast carrying the right PlanId. A second scheduled plan should still replace the first within the same receiver, exactly as before. Finally, `addCallPlan` should still store the call-log flag and send PLAN_CHANGED.